Across the activities, every findViewById call still casts its result to the view type, for example (EditText), (Button) or (LinearLayout). With a compile SDK where findViewById is generic, these casts do nothing and lint flags them as redundant. They clutter the UI setup code and hide real warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In RandomActivity's setup, messageInput, neighborhoodButton, accessButton, registButton, manButton, womanButton, bothButton and selectFileLayout are each assigned from findViewById with an explicit cast. The send button, a LinearLayout local, is looked up the same way. Because findViewById now returns a type inferred from the assignment target, each cast only repeats the declared type of the field or local. Dropping it lets inference produce the same target. Any mismatch between the layout XML and the declared type still fails at runtime the same way as before, as a ClassCastException at the assignment.

I'm doing this as a project-wide sweep, not one file at a time. TopActivity, PhotoActivity, RegistActivity, SnipeActivity and NoticeActivity get the same treatment, including the view.findViewById calls on list rows, which resolve the same way. I keep the declared types on locals such as LinearLayout sendButton, because inference needs a concrete target. Anywhere the result is used directly in an expression with no assignment target would still need a cast, so I check for that case rather than assume it. The null check on the back button in PhotoActivity is untouched. No test change is needed. A build plus a quick launch of each screen will confirm that the views still bind.